The avatar picker flow in the profile edit screen uses the bare number 188 as the request code, once when launching the picker and again when handling the result. The two can drift apart silently, and nobody reading the code knows what 188 means. The screen should use the picker library's own named request code in both places, so launch and result stay in sync.

Right now updateAvatar launches PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. A comment already warns that the two must match, which shows how fragile the literal is. If one value changes and the other doesn't, the chosen avatar is dropped without any error.

I could define a private constant in this activity, but the picture library already has PictureConfig.CHOOSE_REQUEST for this exact purpose. Using it in both places keeps the values identical and states the intent. I'll add the PictureConfig import and put it in the forResult call and the requestCode check. Behaviour should stay the same as long as CHOOSE_REQUEST equals 188, which is probably so but worth confirming against the library version. Any other request codes handled in this activity still need a look so they don't collide. For testing, launching the picker, selecting one image, and confirming the avatar update path runs under RESULT_OK is enough.